The widget meta helpers still compile against the concrete module manager class and its old lookup names. The core plugin now hands out the module manager through its interface, with renamed global and nested lookups. These helpers need to build against that API again, so that meta lookups by definition id keep working.

Right now getMeta in MetaAccessHelpers stores MuleCorePlugin.getModuleManager() in a MuleModuleManager variable. If hasDefinition is true it uses getDefinition. Otherwise it falls back to getGlobal and returns null when there is no match. The core side now hands back an IMuleModuleManager, and its global lookup is named getGlobalDefinition. That means the concrete type and the getGlobal call here no longer line up. The fix is to type the local variable as the interface and call getGlobalDefinition. The lookup order stays the same, and so does the null return for an id that is neither a node definition nor a global.

I could cast the result back to the concrete manager instead, but that would tie this code to an implementation the plugin no longer exposes. Other helpers, such as ModeAttribute, AttributeReader and LocalRefHelper, need the same rename, including getNestedElement becoming getNestedDefinition. A test should check three cases: an id that resolves as a node definition, an id that resolves only as a global, and an unknown id, which should give null.